Several identifiers in the camera manager class are misspelled or unclear. The shared-preferences key constant reads as a jumble of letters, and a local holding the flash mode has a cryptic name. Both hurt readability and searchability. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In CameraManger, the public static CAMREAOTPITON holds the preference key "CameraOption". The camera-setup path reads it with sharedPreferences.getInt(..., 0) to get the index into getCameraIdList(). In the flash-off path, the current flash mode goes into a local called m_p, which is then compared against FLASH_MODE_TORCH. Both names are hard to read. The constant is public, so a misspelling there also spreads to every caller. I'm renaming them to CAMERA_OPTION and flashMode. This is part of a wider naming cleanup that also touches SpeakService, NotificationReceiver, CNAActivity and MainActivity.

The string value "CameraOption" stays the same. That matters, because already-saved preferences must still resolve, and the default of 0 still applies when nothing was saved. The torch check and its logic are unchanged. The constant is public static, so I still need to look through the project for any other class that uses CAMREAOTPITON, probably a settings screen that writes the option, and update it too, or the build breaks. A test should confirm that a stored "CameraOption" value is still read back as the same camera index.